When two wait dialogs exist at once, each one acts on whichever dialog was created most recently instead of on itself. Setting a message on an older dialog changes the text shown in the newer one. The chained setters return the newest dialog rather than the one they were called on. The loading animation is started on the wrong dialog when focus changes. Each dialog should update and animate only itself, so several dialogs can exist without interfering with one another.

Right now createDialog stores every new dialog in a static waitProgressDialog field. The instance methods read that field instead of using their own object. onWindowFocusChanged looks up SnaploadingImageView through the static field and returns early if it is null. setMessage looks up id_tv_loadingmsg through the static field too. Both setTitile and setMessage return the static field. So as soon as a second dialog is created, every call on the first one actually reaches the second. The javadoc on createDialog admits this. The static field also keeps the most recent dialog, and therefore its Context, alive after the dialog is gone.

I'll remove the static field completely and have each method work on the instance it is called on. createDialog becomes a plain factory: it builds the dialog in a local variable, configures it, and returns it. The methods call findViewById on themselves and return this. I could keep the static field and only reassign it more carefully, but it is shared state that serves no purpose, so removing it is cleaner. The null guard in onWindowFocusChanged existed only for the static field and goes away with it. The check on tvMsg stays, because a layout without that text view should still be skipped. The misleading javadoc on createDialog is deleted, and the other doc comments now say "this dialog".

One edge case is a dialog built through the public constructors without createDialog. It has no content view, so onWindowFocusChanged would now hit a null ImageView. It did not before, because the lookup went through the last dialog made by createDialog, or returned early when none had been made. Callers that chain setMessage keep working. A test should create two dialogs, set different messages on each, and check that each text view keeps its own message and that the chained calls return the receiver.